The binding for the action to-do screen refers to included-layout binding classes under old names (AppBarBinding, IncludeButtonBinding). Those names are inconsistent with the current app bar and action button bindings used across other screens. The field types and casts should use the current class names so the project compiles and stays consistent.

ActionToDoBindingImpl holds two included bindings. The app bar comes from bindings[3] and is typed AppBarBinding. The button comes from bindings[4] and is typed IncludeButtonBinding. Both are passed to setContainedBinding. The other binding classes in this set are being moved to AppBarLayoutBinding for the app bar. Where they include the action button, they are being moved to ActionButtonBinding (RecordTabsBinding, ActivityAddDoctorBinding2, and ConcernFormBinding already uses it). The old names probably no longer match the generated classes for those layouts, so this file would likely fail to compile or fail at the cast.

The fix is limited to the two field declarations and their casts. Slot indices stay the same. setContainedBinding stays the same. The note about static text going to slot 2 stays as it is. I should not pick ButtonWithoutMarginBinding here. That type belongs to the sign-up screen's margin-less button. This layout probably includes the standard action button, but I should check which layout it really includes.

A check should confirm two things: the screen inflates without a ClassCastException, and both included bindings still receive their bound values.